When someone creating a task opens the patient picker before the patient list has finished loading, the picker asks the server again, and the second answer can arrive after some patients are already ticked. Tapping one of those ticked patients afterwards does not find the existing selection, so the selection gets out of step with what the user sees. It probably ends up duplicated or fails to untick. Selections should survive a reloaded list, so that a patient is recognised by identity, not by which answer produced the row.

In SelectPatientFragment, when a child row is tapped, the code looks through selectedList for an already-chosen patient with the same user id. The test is `pa.getUserId() == patient.getUserId()`. That only works while the selected entry and the tapped row hold the very same id object. Once the list is rebuilt from a fresh server answer, the rows are new objects and their ids are probably new string instances too. The reference comparison then misses, and `other` stays unset even though the patient is already selected. The fix is to compare the ids by value with TextUtils.equals, which also copes with a null id on either side. I don't want to rework how the selection is stored or remap selections when the list reloads. Value comparison is the smallest change, and the fragment already keys on user id.

The harder part is reproducing the timing in TaskNewActivityTest. I put a gate entry in server.store.patients: a JSONObject whose optString("teamId") blocks on a Semaphore, so the fake server lists patients only as far as the test releases permits. The test taps 患者 before the first answer, releases two permits, ticks 陈建国 and 王磊, and notes the first child of group 0. It then releases two more and waits until that child is a different object, which shows the second answer has replaced the rows. It removes the gate and taps 王磊 again.

That last tap must match the earlier selection despite the fresh objects. I also need to check that the later steps in the flow reflect the expected selection.